The AccSung DAO's reactive read methods (getAllAsc, getLatest, getAllDesc and getById) are declared with a return type called s_2 and build their results through a factory called l0. Both names are unclear: readers cannot tell what these methods hand back or how the stream behaves, and callers are left to work against an opaque type. These methods should return a standard RxJava Maybe with plain, recognisable semantics. The same cleanup is under way in the other DAOs, so this one should match them. Query behaviour must stay the same.

Each of the four reactive methods acquires a RoomSQLiteQuery and binds any arguments, such as the limit for getLatest or accId for getById. It then passes an anonymous Callable to s_2.l0. The comments around these calls say the database is read only when call() runs, that each run sees the table as it is at that time, and that no assertNotSuspendingTransaction check is made on this path. So the Callable does the real work, and s_2 is just the deferred wrapper around it. The names s_2 and l0 say nothing about that. Anyone reading the code or calling these methods has to guess from the comments that this is a lazily evaluated single-or-empty source.

That behaviour is exactly what io.reactivex.Maybe.fromCallable provides. It runs the Callable on each subscription, emits the value if it is non-null, completes empty if it returns null, and signals an error if it throws. So I will change the import to Maybe, declare the four methods as Maybe<List<AccSung>> or Maybe<AccSung>, and build each result with Maybe.fromCallable. I could add some local adapter that keeps the old name, but that would leave callers facing an unclear type. The sibling DAOs are moving to Maybe the same way: RecentPlayAudioDaoImpl, UserDaoImpl and RecentSongLocalDao2 all switch to io.reactivex.Maybe and fromCallable. Consistency with them settles the choice.

The null handling in getById matters most here. The comments describe a null accId, or an id with no matching row, as "the empty case". With Maybe.fromCallable, a null return from call() becomes an onComplete with no value rather than an error, so the documented behaviour holds. The list-returning methods build a list from the cursor. I expect that list to be empty rather than null when there are no rows, so those methods should emit an empty list rather than complete empty. I want to confirm that in each Callable body. Exceptions from the cursor work still travel as onError. The bound parameters are still fixed when the method is called, not when the Maybe is subscribed, so later changes to caller variables have no effect.

The AccSungDao interface has to declare the same Maybe return types, or the overrides will not compile. That still needs a look, along with every caller that subscribes to these methods. Any comments elsewhere that still name s_2 or l0 should be brought in line as well.

Tests should pin down the following. getById with an unknown or null id completes without emitting. getAllAsc and getAllDesc on an empty table emit an empty list. Ordering follows sungTime in the stated direction. getLatest with a limit of 0 emits an empty list, and with a negative limit it returns every row. Obtaining the Maybe, inserting a row, and only then subscribing should show the new row, which proves the read is still deferred to subscription.